The popup window classes used by the vehicle list have single-letter public names: a field `b`, a callback interface `a`, and parameter fields `a` through `h`. Readers cannot tell what anything means without reading the implementation. Give them descriptive names while keeping behaviour identical.

CommonPopupWindow exposes its controller as `b` and its view-wiring callback as `a`. PopupController uses `b`, `c`, `d`, `e` and `a()`, and PopupParams uses `a` through `h`. The class comments have to decode these letters, for example "the given view d, or else the layout c". CarListActivity even imports CommonPopupWindow under the alias `b` and implements `b.a`, so the popup-building code reads as `params.g`, `controller.c` and so on.

I'll rename in place: `controller`, `ViewInterface`, `popupWindow`, `layoutResId`, `view`, `popupView`, `setUpView()`, and `context`, `width`, `height`, `isShowAnim`, `animationStyle` and `outsideTouchable` in PopupParams. I'll rewrite the Javadoc so it no longer explains letters. Because the fields are public, every reader has to move at the same time. CarListActivity needs the import alias dropped and each access updated. I'll also grep for any other implementers of `a` or users of these fields. Nothing in the logic should change, so the existing popup flow (layout inflation, the zero-layout exception, the size handling) is what a test should still pin down.